The weekly aggregate still builds its day-based spread through the older accessors and renderer interface (series descriptor, settings holder, context, `createSpread`). That no longer matches the chart-factory API the rest of the aggregation tasks are moving to. Bring it in line so the weekly spread keeps loading consistently with its sibling aggregates.

Today, in the non-fallback branch of `prepareLoad`, `WeeklyAggregate` gets a `SymbolState` from `createRenderer()`. It builds a one-count "day" `SpreadDescriptor` using the period from `getSeriesDescriptor()` and roll settings from `getSettingsHolder().getContinuationSettings()`. It then calls `createSpread` with the data source and `getContext()`. The quarterly and yearly aggregates, `WeekChart` and `SpreadSession` are all moving to one shape: `createRenderer()` returns a `ChartFactoryHook`, and they call `createChart(descriptor, dataSource, flags, getInstrument())` with the symbol info from `getSymbolInfo()`. Leaving this class on the old names would probably stop it compiling once the base classes change.

I'll mirror the quarterly change exactly. That means the period and data source come from `getSymbolInfo()`, roll settings from `getSpreadSettings().getRollSettings()`, and the factory's `createChart` is called with `getInstrument()`. I'm not adding a separate spread-specific factory call; the other tasks already route spreads through `createChart`. The null-chart early return stays the same. A test should check that a weekly load builds a "day", count 1 descriptor carrying the symbol's period and roll settings. It should also check that a null chart exits quietly.